The account model keeps the server's user type (for example "5" or "6") in a field called note. The name hides what the value is and misleads anyone reading the login, persistence or company-screen logic. The field should be named for what it holds, with behaviour unchanged.

Right now LoginCallback and RegisterNextLoginCallback copy dataJson's "type" into Account.note and pass note to UserDao.saveUser. UserDao reads the "type" column back into note. MineFragment checks note for "6" to show the not-company toast. So the data is a user type everywhere, and only the field name says otherwise. I want to rename the field itself to type rather than add an accessor or a comment, because nothing else uses note. A second name would just keep the confusion going. The database column is already "type", so no schema or migration work is needed.

The rename has to reach every reader and writer: the two callbacks, UserDao's cursor mapping, MineFragment's check and its comment, and the tests. The code probably won't compile until all of them are updated, though I still need to search for other uses of note. In this test and in AccountRulesTest, the push-click assertions should check UserDao.getCurrentUser().type and expect the same values as before: "5" after the confirmation notification here, and "1" for other notices in AccountRulesTest.